When a font file is opened or shared into the player, it is written to one folder, but the fonts provider lists a different folder. The imported font never shows up where the user browses fonts, and the subtitle renderer and the provider disagree about where fonts live. Imported fonts should appear in the fonts provider listing right after they are shared.

Right now LibassJni has its own getFontsDir. It picks the external cache, falls back to the internal cache, and writes fonts to "ass_fonts" inside it. Utils.getFontsDir, which the fonts provider probably uses, resolves to a "fonts" subfolder under getExternalDir. So a font imported via ACTION_VIEW goes to a place the provider never lists. I'll make Utils.getFontsDir the single source of truth, pointing it at "ass_fonts" under context.getFilesDir(). LibassJni.getFontsDir will just delegate to it. I'm choosing the internal files dir over the cache because cache can be evicted, and imported fonts are user data that the provider exposes. The internal dir also can't be missing the way the external cache can. I'm keeping the old folder name so renderer expectations stay the same. Fonts already in the old location won't move, and whether that matters still needs a look.

The test builds MainActivity with a VIEW intent on a file URI to a small .ttf in the cache dir. It then polls the package's ".fonts" authority until any font is listed, and expects that list to be exactly "sans.ttf", since the import is probably asynchronous.